Ad-plan materials can't be passed to another screen or toggled as selected. A PlanInfoBean.PlanMaterialList item, like WlBigListBean.Data, can't be put in an Intent or Bundle extra, and its choose flag can only be read, not changed. Users need to pick materials for a plan and carry that choice between screens.

Today PlanMaterialList is a plain static nested class inside PlanInfoBean. It has a choose field exposed only through isChoose(), so nothing outside the class can mark an item as selected. It also doesn't implement Serializable, so a list of these items can't be handed to another Activity or Fragment through putExtra. I'm making it implement Serializable and adding a plain setChoose(boolean). I'm doing the same for WlBigListBean.Data, and WlBigListBean also gets a data list with a getter.

Serializable is the lightest option here. It fits the other beans being adjusted the same way, and it avoids writing Parcelable boilerplate. Its fields look like Strings and a boolean, but I still need to check that any nested types are serializable too. The other screens that receive or toggle these items change separately. A test should pin down that setChoose then isChoose round-trips, and that the choose value survives serialization.